A synthetic swipe on a scrolling view currently ends with a fast lift, so the view flings and keeps moving past the distance the finger covered. The result is overshoot, and scroll position after a swipe is hard to predict. A swipe should move the content by about what the finger travelled and then stop, so tests and automation land where they expect.

Right now the swipe helper in AppHost dispatches a DOWN, then a run of MOVE events spaced 16 ms apart from start to end, and then the UP at the final point at time t + 16*steps. The last MOVE and the UP arrive back to back while the pointer is still travelling at full speed. A scroll view's velocity tracker therefore reads a high lift velocity, the view flings, and the content keeps scrolling after the finger is gone. That is why the distance moved doesn't match the swipe.

Instead of touching scroller settings or trying to stop the fling afterwards, I'll make the gesture behave like a finger that pauses before lifting. I'll call idle for 150 ms. Then I'll send one more MOVE at the end point with its event time pushed 150 ms later, followed by the UP at that same time. With a stationary sample that late, the tracked velocity should fall to about zero, so no fling starts. The Javadoc should say the swipe covers most of the view and does not fling. A test should swipe a scrollable list and check that it stops at roughly the travelled offset, and that it is still at that offset after further idling.